The options menu screen has fallen out of step with the code it relies on, so it no longer builds. The shared fragment base class now asks each screen for its view-binding factory in a different way. The menu's binding type has changed. The download mode and the tour loading flag are now read from different places. The click handler for menu items also needs to read some of the fragment's state directly. The menu should compile and behave exactly as before: same options, same preselected download choice, and the same bottom-navigation handling when going back.

Right now `MenuFragment` supplies its binding through `override val bindingFactory`, backed by a `bindingInflater` constructor parameter that defaults to `FragmentMenuBinding::inflate`. `BaseFragment` is a Java class. It declares an abstract `getBindingFactory()` that returns a `Function3<LayoutInflater, ViewGroup, Boolean, ?>`, then casts the result to `VB` in `onCreateView`. A Kotlin property can't override that Java method, so the fragment has to declare `override fun getBindingFactory()`. That is the same shape `TourEndFragment`, `WebViewFragment`, `OnBoardingPart2Fragment` and `ModeFragment` are moving to. I'm keeping `bindingInflater` as a constructor parameter with a default, so a test can still pass in a fake inflater. The binding type moves to the one under `app.ui.binding`, both in the base class type argument and in the default inflater. Because `BaseFragment` casts unchecked to `VB`, a factory that returned the wrong binding type would probably only fail at runtime, so the parameter and the type argument have to agree.

`MenuItemClickHandler` reads `fragment.isBottomNavigationTab` and `fragment.isNightMode` from outside the fragment, and those two fields are private. I'm dropping `private` on both. I'm also opening up `audioPlayer`, which is probably used by the handler or another collaborator too. I still need to check that before I widen its visibility. I'm loosening only these fields and leaving `stateHolder` and `language` private.

Two reads have to move. The preselected download option currently comes from `viewModel.downloadMode`. It now has to come from `MenuSettings.downloadMode`, which fits the click handler calling `MenuSettings.setGuidanceMode` directly. The mapping itself doesn't change: `DownloadMode.DOWNLOAD` still preselects the "not download" title. In `navigateBack`, the loading check moves from `stateHolder.isLoading` to `stateHolder.loading`. Apart from that, the method should behave as before. The bottom navigation is hidden only while loading and only when the current destination is `mapsFragment`, and the navigation state is reset in every case. The class comment still says the default inflater goes to `FragmentMenuBinding.inflate`, so I should update it as well.

A test should check four things. First, a fragment built with a fake inflater returns that inflater from `getBindingFactory()`, and the binding it produces is the one the fragment uses. Second, the download option preselected in the menu follows `MenuSettings.downloadMode`. Third, `navigateBack` hides the bottom navigation only when `loading` is true and the destination is `mapsFragment`. Fourth, the click handler can read `isNightMode` and `isBottomNavigationTab` and act on them.